On the vehicle tab for plug-in hybrids and electric cars, the charging icon keeps pulsing after the car is fully charged. This happens when new status arrives while the tab is open, for example when a push about the car loads it. The text switches to the "charged" wording, but the icon still animates as if the car were charging. That misleads the driver. Once the status moves to a state that has no animation, the icon should stop pulsing and show its resting drawable.

In VehicleTabWidgetPhevAndBev, setChargingIconAndAnimateIfNeeded switches on the ChargingIconState. Only cases 4 and 5 create an Animation. Every other case leaves localAnimation null, and the null branch currently does nothing beyond its coverage bookkeeping; the comment says as much ("the default case changes nothing"). So when the widget is rebound with a non-animating state, the animation that an earlier charging state put on icon_charging_status keeps running. This only shows when the same view is reused. A fresh widget never has an animation to begin with.

The fix belongs in that null branch. It calls clearAnimation() on icon_charging_status and sets the layer type back to 0 with no paint. The animating branch probably turns on a hardware layer, which should not stay on an idle view; that needs a quick check. Doing this in the one shared null check covers every non-animating case at once. Adding clears case by case would miss any case added later. The default case still keeps its drawable, so only the animation stops. I also need to update the method's Javadoc and the comment on localAnimation so they say the null path stops any earlier animation.

The test in CarAreaJobsTest sets the backend to charging at 64 and opens the drawer on the PhevAndBev widget. It asserts that the icon has an animation. Then it sets the backend to 100 and loads status through the VehicleStatusProvider from the app component with a forced refresh, which stands in for the push path. It waits until charging_state_description reads car_area_charged, and asserts that the same icon view's getAnimation() is now null. Holding on to that same view is what makes the test catch the stale-animation bug.